The folder screen, opened from the folders tab, still runs on the generic group-tracks view model as a stopgap. It gets the folder's tracks by searching the whole folder list for the path on every emission, and it does not use the folder's own list-building or playing logic. The screen should run on the folder's own view model. It should show the folder's tracks in their sorted order, and play all, shuffle and tapping a track should play that same sorted order. A folder that is still loading or that failed to load should keep showing that state.

Today FolderFragment extends GroupTracksFragment and implements GroupTracksViewModel.Source. It gets a GroupTracksViewModel through fragmentViewModel. Its tracks() reads FolderRepository.folders through Koin and maps each Ok result to the tracks of the folder whose path matches the argument, or an empty list if none matches. Non-Ok results are passed through with an unchecked cast. tracksResult() returns the view model's tracks, and openTracks hands off to the shared view model's openTracks. The class comment says this is temporary until the folder view model compiles. As a result the screen has no folder-specific list, and whatever order the group model plays is not the folder's sorted order.

I plan to drop the Source interface and the repository lookup, and make the fragment own a FolderViewModel through fragmentViewModel. I'll make it public, because the list builder probably reaches into the fragment for it. The list comes from FolderSupplier with kind 0, which builds the folder controller. I cast its result to MvRxEpoxyController and expose it as the overridden epoxyController, created lazily with LazyThreadSafetyMode.NONE because only the main thread touches it. The folderArgs property goes away. argsDelegate stays, probably because the view model or builder reads the path from the arguments.

tracksResult() has to agree with what the list shows. When folderResult is Ok it returns ResultOk(sortedTracks). Otherwise it passes folderResult through with an unchecked cast, so loading and error states reach the play buttons unchanged. openTracks then runs FolderAddTracksAction through viewModel.runAction, with the view model, the type and the optional trackId, cast to a function on FolderState. That way playing goes through the same sorted tracks the list shows and not through a separate copy. I'm keeping the GroupTracksFragment base so play all and shuffle keep their existing wiring. Only the data source and the action change.

One edge case needs a look. The old code gave a vanished folder an empty track list. Now that behaviour depends on what the folder view model puts in folderResult when the path is gone, so I should check that it does not stay loading forever or end up as an error. Both casts are unchecked, so if FolderAddTracksAction's shape or folderResult's type changes, the failure shows up at run time and not at compile time. Around this, FoldersFragment gains its own FoldersViewModel for hidden folders and the show-hidden preference. GenreFragment gains an AdViewModel that its list builder reads, which suggests the builders expect such view models on their fragments. The folder builder may need the same, so I should check that it finds everything it reads.

A test should check several things. tracksResult returns the sorted tracks when folderResult is Ok, and returns the same loading or error result otherwise. openTracks with and without a trackId plays the sorted order for each playback type. The epoxy controller builds the folder's rows. A folder that disappears from the library does not leave the screen stuck.